The emergency-contact callbacks still use the old event tracker, the old bundle helper and the presenter's old attachment check. The rest of the presenter layer, including the country-list and update-contact callbacks, is moving to the current tracking and presenter APIs, so this callback is left behind. It should report the same `add_emergency_result` event with the same fields, and it should still skip work once the presenter's view is gone. It needs to compile and behave as before against the current APIs, so analytics keep flowing and detached screens are not touched.

Today `AddContactCallback` does three things. In `showError` it gets an `EventTracker` for the presenter's activity and builds a bundle. It puts the numeric error code under "reason", converted with `String.valueOf`, and logs `add_emergency_result`. `onReady` resubmits through `presenter.submit()` unless `isAttached()` is false. `onData` checks `isAttached()`, then builds a `ti_i_result` bundle of 1 via `BundleUtils.ofInt` and logs the same event name. It then dismisses the loading dialog and calls `onSuccess` on the view. The sibling callbacks are switching from `isAttached()` to `isViewAttached()`. I need this file to follow, or it will probably stop compiling once the old method goes away.

The fix is a straight substitution, with no behaviour change. The tracker becomes `PalmTracker.getInstance`, with `sendEvent(bundle, name)` in place of `logEvent`. The int bundle comes from `TextLogHelper.intBundle`, and the guard uses `isViewAttached()`. I could wrap the old names in a local adapter to keep the edit smaller. That would keep a second tracking path alive, while the neighbouring callbacks call the presenter method directly, so I won't.

I keep the odd details as they are. The reason string in `showError` comes from an int, so the `TextUtils.isEmpty` check always passes and "reason" is always set. In `onData` the literal "" means "reason" is never added. The argument order of `sendEvent` must match what `logEvent` took, bundle first and then event name; that still needs a check against `PalmTracker`. A test should confirm the following. On error, the event name is `add_emergency_result` and the reason is the code as text, for example "401". On success, the bundle carries `ti_i_result` = 1 and has no reason. With a detached view, `onReady` does not call `submit` and `onData` neither dismisses the dialog nor touches the view. Any other uses of the old tracker or `isAttached()` elsewhere still need a look.